Card list items and activities across the app still cast the result of every findViewById call, for example (TextView) or (LinearLayout), even though the compiled Android SDK now returns the view type generically. These redundant casts add noise and make the IDE and lint report warnings throughout the card classes. Related leftovers, such as unused locals and imports, add to that noise. Please tidy these call sites so they read cleanly and the warnings go away. Nothing the user sees should change: the same views are found, filled in and shown or hidden exactly as before.

In CardPreviousJobsListitem.setupInnerViewElements, each view lookup casts explicitly. The job notes, operative, customer and site text views are cast to TextView, the forms container to LinearLayout, and the completed-forms label to TextView. Inside the loop that inflates taskformsubmission_entry rows, the progress bar and the text view are cast as well. findViewById is generic on the SDK this project probably compiles against, so the target type is inferred from the assignment. Every one of those casts is redundant and draws a lint warning. That is the whole reason for the change. It does not fix a behaviour bug.

I will drop the casts where the result is assigned to a typed field or local. I will keep the cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic. Removing that cast would not compile. The rest of the method stays as it is. ll.removeAllViews() still clears rows before re-binding. The progress bar is still set to GONE, and the completed form is still stored as the tag on tvProg. The label visibility check on ll.getChildCount() stays the same. If the layout ids did not match the declared types, the failure would still be a ClassCastException at the assignment. Neither the place of the failure nor whether it happens changes.

The same cleanup goes through the other card classes and the asset activities, and the unused leftovers come out along with it. In CardAssetListitem there is an unused Random, and the local ass can go in favour of the asset field it uses elsewhere. In AssetCreateActivity there is an unused Assets instance and its import. No unit test targets this. A build with lint clean of redundant-cast warnings is enough, plus a quick manual check that previous-job cards still show their completed-form rows.